The news item fragment likely fails while setting up its list: the empty-state placeholder is configured before the adapter is attached to the RecyclerView. The screen should open reliably and show the standard empty view whenever there is no news to list.

Right now onViewCreated-style setup builds AdapterWithNewsIndex over viewModel.entityNewsIndexList and immediately calls setEmptyView(R.layout.content_empty_view). Only after that, and after wiring the click listener, is the adapter set on binding.rvList. The layout-id overload of setEmptyView probably inflates the placeholder against the adapter's RecyclerView. If so, calling it before setAdapter either throws or has no parent to inflate into. That would explain a crash or a missing placeholder on this screen.

The smallest fix is to call setEmptyView right after binding.rvList.setAdapter. An alternative is to inflate the view myself and pass a View, but that duplicates what the library already does and diverges from the other fragments. The CocoDetail fragments need the same reordering for each of their three lists. Other adapters that still call setEmptyView before attaching, such as in RankItemFragment, still need a look. A test should open the fragment with an empty list and check that it does not throw and that the placeholder shows.